The Robolectric tests that run the app against a local chat server each start their own `ChatServer` on a free port and then point the app's URL manager at it by hand. Every such test repeats that two-step setup, and forgetting the second step silently sends traffic elsewhere. Wiring a test to a local server should take a single step.

Today `MigrationPauseAuthProbeTest` builds `ChatServer(port = 0).start()` as a field. Inside the test it reads `EnvironmentHelper().currentEnvironment` and calls `UrlManager.setServerUrl(environment, server.url)`. `MessagingPauseReceiveTest` repeats the same pair of steps. That split is the weak point. The server exists from construction, but the app only talks to it once the test body remembers to register the URL. Any test that skips the call probably talks to whatever URL was configured last. I want one helper, `loopbackServer()` in the `setting` package, that starts the server and registers its URL. Each test then gets a wired server from its field initializer, and `server.close()` in `@After` stays as it is.

Because the helper has to know the environment, it probably resolves the current environment itself, the same way the tests do now. The `environment` local stays in both tests, since later code may still use it. I still need to check that the helper's return type exposes `url`, `account`, and `close`, so that `server.account("Ann")` and teardown keep working. Both tests should behave exactly as before, which confirms the helper does the registration.